On the flight entry screen, typing a flight number that matches the suggestion text currently displayed is ignored whenever the time row is hidden. The input should be processed normally in that case, so the suggestion and time row update. The early-return shortcut should only apply when the time row is already visible.

The text watcher on flyNoInput returns early whenever the input text equals flyNumText's text. That shortcut exists for the moment right after a suggestion is copied into the input: the time row stays shown and the suggestion stays hidden. But the check only compares strings. If the time row is not visible and the user types, or edits their way back to, exactly the text the suggestion shows, the watcher still bails out, and the rest of the handler never runs. The screen then stays in its suggestion state instead of reacting to the input.

The fix is to narrow the early return by also requiring timeLayout to be VISIBLE. That visibility is the real marker that a suggestion was just accepted. Tracking a separate "just copied" flag would also work. I prefer the visibility check because it reuses existing state and the handler presumably already drives that visibility. I'll update the comment to match. A test should check both cases. With the time row visible and matching text, nothing changes. With the time row hidden and matching text, the normal handling runs.